The equity-value ranges in Position.EquityValue are named with single letters (a through f), so code that checks or defaults the equity value says nothing about which range it means. Readers cannot tell that the default is the smallest band. Give the constants names that state their ranges, so these checks read correctly and are easy to maintain.

In EquityActivity, the code reads the current equity value and then checks whether the equity type is Equity or Option. If that value is not one of the six allowed ranges, it resets the field to the first range. Otherwise it keeps the value. Today those six ranges are Position.EquityValue.a through f. The names give no hint of what each covers, and nothing shows that a is the lowest band. I am renaming the constants to say their bounds: Range0Point1To1, Range1To5, Range5To10, Range10To15, Range15To20 and Range20To25. With those names, both the membership check and the fallback to Range0Point1To1 read as intended.

This is a rename only. Each new constant should keep the same getValue() string its letter had, so stored and server values still match. The rename lands in Position itself, and every other reference to EquityValue.a–f across the project still needs a look, since any one left behind will fail to compile. A test should check that a value outside the set falls back to the lowest range, that each of the six values is kept unchanged, and that the getValue() strings stay the same as before the rename.